The contact-row binding in the contacts adapter uses cryptic local names like `nT` and `nLabel`. Readers cannot tell that one is the number already bound to the row and the other is the canonicalized display form. The names should say what the values are, so the flicker-avoidance check and the call-details construction are easy to follow. Behaviour must not change.

The bind path in `ContactsAdapter` reads the view's `R.id.number` tag into `nT`. It compares that tag with `num` and skips rebinding when they match, which avoids flicker when names are requeried. Otherwise it computes `nLabel` from `SipUri.getCanonicalSipContact(num, false)` and passes it as the second argument to both `PhoneCallDetails` constructors. "nLabel" is misleading: there is a separate `label` variable passed further along the same constructor call, so the value looks like a contact label when it is really the formatted number. I'll rename `nT` to `boundNumber` and `nLabel` to `formattedNumber`, which matches the naming I'm using for the same idea in `ViewOffNetContact`.

This is a pure rename. The null check, the string cast, the equality test and the constructor arguments all stay identical, so there is no edge case to handle beyond making sure every use is updated. A cast-free comparison or extracting a helper would be tempting, but that would mix a behaviour-adjacent change into a readability pass. No new test is needed. Existing adapter binding behaviour should simply stay the same, and a compile check confirms nothing was missed.